The fragment callbacks reach the loading dialog and helpers through `c_2` in `com.bumptech.glide`, with opaque members like `V`, `a`, `W`, `E` and `n`. Nobody can tell what these do. The loader and related helpers should be reached through the project's own `AppUtils`, under descriptive names.

In this callback, branch 0 casts its argument to Boolean. True calls `c_2.V(fragment.requireActivity())` to show a loader. False calls `c_2.a?.dismiss()`, which dismisses the current dialog only if one is set. The class lives in a third-party package name, and its one-letter members say nothing about their purpose. The comments in the handler have to restate that purpose by hand. I am pointing callers at `AppUtils` in `com.brivatro.retailer.utils`, with `showLoader` and `dialog`. I am not wrapping `c_2` locally in each file, because the same pattern repeats across many handlers. The same holds for `W`, `E` and `n`, which become `showMessage`, `replaceFragment` and `findChildView`.

Behaviour must not change. The Boolean cast still throws on other types. A false value with a null dialog still does nothing. The comment here gets updated to the new names. Every other file that imports `c_2` needs the same swap. I probably still need to check that `AppUtils.dialog` is the same shared field that `showLoader` sets. A test should pin down that true shows the loader, that false dismisses an existing dialog, and that false with no dialog does not crash.